Several Robolectric tests each carry their own copy of the same wait loop, which idles the main looper and sleeps until a condition holds. The copies drift and clutter the tests. GameStartTest's launch helper should wait the shared way the other tests do, with unchanged behaviour.

In GameStartTest, launch() builds the game activity with Robolectric and then runs up to 100 rounds. Each round idles the main looper for 50 ms, sleeps 20 ms, and stops once flow 0 on the view model is true or startFrame has a child. The same loop, with small differences in order, is repeated in AppOpenAdManagerTest, SplashToStartHubTest and SubscriptionScreenTest, which has its own private settle. I am moving all of these onto GameDriver.settle in app.skin, which takes the condition as a lambda. This keeps the polling policy in one place.

One difference is that the GameStartTest loop idles before it checks the condition, while the others check first. Probably nothing depends on that first idle, because the extra 50 ms idle after the wait stays. I also need to confirm that settle gives up quietly rather than throwing, as the old loop did. The callers still assert afterwards, so a timeout should still show up as a readable failure. The wait condition and the final idle are otherwise unchanged, and the existing tests should keep passing.